The fragments still use an in-house helper for surface tones and pull their view helpers from an old extensions package. The color picker packs screen should get its surface colors from Material's standard elevation surface palette and take its view helpers from the view extensions package, as the other screens in this move do, so one source of truth is used.

ColorPickerPacksFragment imports isNightMode, setBackgroundTintColor and setPaddingBottom from the extensions package. Its getSurfaceColor reads SurfaceColorRole.SURFACE_4 in night mode and SURFACE_0 otherwise, and a detached fragment counts as day mode through the context?.isNightMode() == true check. The other fragments in this migration move the same helpers to view.extensions, where isNightMode is a property rather than a function. They also swap SurfaceColorRole for Material's SurfaceColors and its getColor. This file has to follow, or its imports will break once the old helpers go.

I'll keep the night/day choice exactly as it is: SURFACE_4 in night mode, SURFACE_0 in day mode, and a null context counted as day. Only the source of the color and the property-style isNightMode change. requireContext() is still called only after the context check, so detached behaviour stays the same. combine2 and the databinding imports stay untouched. A test should check that getSurfaceColor returns SurfaceColors.SURFACE_4 in night mode and SURFACE_0 in day mode. I still need to check whether the Material tones differ visibly from the old role's output.